The generated data-binding classes, ConstraintRootBinding among them, type their binding-component parameter as `f_2`, a name whose meaning is unclear. Callers expect the standard `DataBindingComponent` type. These classes should use that type so they read clearly and stay consistent with the data-binding API.

ConstraintRootBinding has two constructors. The public one takes an `f_2` bindingComponent and a root view, builds the bindings array through `ViewDataBinding.i` with one slot, and delegates to the private one. The private one passes the component to `super(root, bindingComponent)`, clears the ConstraintLayout tag and sets the root tag. The only problem is the parameter type. The `f_2` import is unclear, while everywhere else the concept is `DataBindingComponent`. So I swap the import and retype both constructors and leave the logic alone.

This super call passes root first, unlike the sibling bindings, so I keep that argument order exactly. I still need to confirm that ScreenBinding2's constructor and `ViewDataBinding.i` accept `DataBindingComponent`. The same retyping has to happen across the other binding classes, and PasswordFormBinding also needs `y_2` replaced by `MutableLiveData`. A test should compile these classes and inflate ConstraintRootBinding with a component, checking that the root tag is set.